The debugging strategies and their tests compare node states against bare integers. For example, 0 means a node not yet debugged, 2 means wrong, and 3 means "don't know". A reader has to know the encoding by heart to follow conditions like `estado != 2` or `estadoHijo == 2`, and the comments even talk about "state 2" and "state-0 nodes". I want these checks to read by meaning, using the names the node model already defines. Behaviour must not change. The aim is to make the strategy logic and the tests readable, and to keep them from drifting if the encoding is ever revisited.

In DivideQueryGeneral the walk over the execution tree decides what to do with each node by testing `estado` and `estadoHijo` against literals. A completed node is handled without descending only when its state is not 2. Handled that way, it becomes a candidate only when its state is 0 and its weight is at or below `indexMitad`. When its state is 3 it goes to `dontknowProblem`. When descending, a child with state 2 narrows the search and sends the walk back to the first wrong parent, and `estadoHijo` starts at 0. The logic is correct, but it depends on an encoding that exists only in people's heads. The sibling strategies repeat the same pattern: DivideQueryTradicional, DivideQueryWay and SingleSteppingPostorder, plus the Interfaz_2 tests with 1 and 4.

I plan to use the named constants on RalvaRio.Nodes.Node instead of adding a local enum or per-class constants. NORMAL, RIGHT, WRONG, IDONTKNOW and TRUSTED are the states the tree itself reports through `getNodeShortCutState`, so referring to them directly keeps one source of truth. Introducing a new type would force conversions at every call. I need to confirm that each constant's value matches the literal it replaces: NORMAL 0, RIGHT 1, WRONG 2, IDONTKNOW 3, TRUSTED 4. I also need to confirm they are int-typed compile-time constants, so the comparisons and the `estadoHijo` initialiser stay identical. Each file needs the Node import. The comments that still say "state 2" or "state-0" should probably be worded by name too, though that is cosmetic.

This is a pure rename of values, so the existing tests are the right check. The Interfaz_2 tests drive state changes through `setSelectedNodeState` and assert on `estado(...)`. Written with the constants, they should still pass: wrong reports the buggy node, undo and reset return nodes to NORMAL, and IDONTKNOW and TRUSTED stick. Any divide-and-query test should pick the same next node as before.